Logging across the news list, ad, video and search code goes through several different `Logger` classes from different packages (`com.alneria.log.Logger`, `com.alneria.util.Logger`, `com.alneria.utils.Logger`). They use inconsistent methods like `log`, `warn`, `d` and `debug`. Because of this, severity and tagging are applied unevenly, and one logging policy cannot be used across modules. All of these call sites, including the news-list validity check, should log through the shared common logger. Each message should keep its tag, its text and its intended level.

In the news list check helper, the validation loop drops repeated news and back-to-back ads. It then fails the check if no news remain or if ads outnumber news. Each of these outcomes is logged with the "newsListCheck" tag through `com.alneria.log.Logger`. Three of the messages use `Logger.log` and the consecutive-ad removal uses `Logger.warn`. Other modules use a mix of `log`, `d` and `debug` from three different Logger packages. That scatter is the real problem: there is no single place that controls output.

I'll switch to `com.alneria.util.CommonLogger` and map calls by intent. The plain `log` calls become `logDebugWithTag`. The `warn` call becomes `logWarnWithTag`, so the consecutive-ad case stays a warning instead of being folded into debug. The tag and the Chinese message text stay exactly the same, and so do the listener callbacks, the `NewsStatistics.onEvent` calls and the early returns. Only the logging call changes. I could keep each old Logger and wrap it, but that would leave three import paths alive. Replacing the calls outright is cleaner. The new import goes in with the other imports, and the old one is dropped so nothing keeps the old dependency.

The same swap has to happen in the ad fetch callback, the view holders, the video and multi-tab fragments, the search fragment and `ApiErrorReporter`. The reporter logs an untagged message, so it needs the message-only variant. Its nearby comment should also be checked so it still describes the call correctly. A test is only worth writing here to pin down that validation results are unchanged: zero news still returns false, and more ads than news still returns false.